The network receiver sends its local broadcast through the single-letter call `c.a(context).a(...)` on an import from `android.support.v4.a`. These names say nothing about what the code does, and they probably do not resolve against the support library the project builds with. The receiver should use the readable support-library API so the code compiles and can be understood.

When connectivity comes back, `NetworkReceiver` builds a "nm.iksports.eventsnew.NETWORK_AVAILABLE" intent carrying `isOnline(context)`. It then calls `c.a(context).a(sendBroadcast)`. The comment says this is a local broadcast to the app's own listeners, so `c` is probably the support library's local broadcast manager. Its get-instance and send methods appear here under unclear single-letter names. The matching call is `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` from `android.support.v4.content`. I am changing only the import and that one call. The intent, its extra and the no-broadcast path on loss are meant to stay as they are.

This belongs to a wider cleanup, and the other files need the same treatment. Other classes still reference AppsFlyer, Play Services and support-library types through short aliases, and those need their real names. The `KeyValueStore` import elsewhere also needs to point at `popok.util`, and `PrefsHelper` needs to be replaced by `KeyValueStore` from `popok.util`. A test should check that a listener registered with `LocalBroadcastManager` gets the intent when the network returns, with the extra holding the current online state.